The admin job tests only follow the happy path, where every reply comes back while its screen is still open. They don't check what happens when an admin opens tracking, a route's alerts or absentees, switches to lost-and-found before the server answers, and then goes back. They also miss several other cases: tapping two calendar days quickly, a refused request (expired session) on absentees, leaves applied and lost-and-found, and routes cleared or preselected in code on the route picker. I want tests that pin all of this down so regressions show up.

Today `drawer` always calls `host.settle()` after performing the menu action. That means a test can never get to another screen while a request is still in flight, and every reply lands on the screen that asked for it. `pickDay` taps one date and then settles, so a second tap can never land while the first day is still loading. The map lookup on the tracking screen is written out inline in one test, so a second test that wants the markers would have to copy it.

My first step is to give `drawer` a `settle` parameter that defaults to true, so existing callers keep their behaviour. On top of that I'll write a `leaveBeforeReply` helper. It runs whatever opens the screen, then `executePendingTransactions` so the fragment is really attached. Next it switches to `nav_lost` without settling and executes the pending transactions again. Only then does it settle, which lets the stale reply arrive while lost-and-found is showing. Last, it presses back and settles. Going through the real fragment manager is better than simply delaying the fake server, because it reproduces the actual detach and reattach the admin would cause. `pickDay` becomes vararg and settles once after all taps, which gives the "tap while the previous day loads" case. `map()` moves into a helper so the existing route-tracking test and the new one share it.

The new tests each target one flow. For tracking, the routes' reply should still populate the spinner after the round trip. After I move the vehicle's latitude to 25.2 in the model, a refresh left before its reply should still redraw the marker at the new position. A route's alerts, opened through the "(3 alerts)" row and left before the reply, should show the route name and its three alerts. For absentees, tapping two days back and then one day back should show only the last tapped day: Omar Ahmed is there and Lina Fernandes is not. This guards against an older reply overwriting a newer one. Leaves applied gets the same check, tapping two days back and then today.

For refused requests I clear `model.sessions` under the model's lock, which the fake server probably treats as an expired session. The absentees and leaves screens are expected to show "Something went wrong. Please try after sometime.". Lost-and-found uses different wording, "Please try again later.", so each assertion uses the exact text for its screen.

The spinner test calls `deSelectAll` and expects an empty summary from `selectedItem`. It then calls `setSelection` with a `RouteSpinnerItem` whose `value` is false. Rows match on that flag, and every row's flag is false here, so this one item selects them all. I'll leave a comment saying so, because it reads oddly. Tapping "Route 2 - Morning" twice in the dialog deselects it and then reselects it, after which "All" should come back as the first selected item. That shows the summary and the "All" row stay in step with in-code changes.

No other file changes alongside the tests, so they only describe behaviour the screens already have or need. If any of them fail, the screen fragments' reply handling will need a look. The defaults on `drawer` and the single-date calls to `pickDay` keep every existing test working unchanged.